The Cache class misbehaves in several places. `update` does not replace an existing entry; it only inserts when the key is absent. `containsKey` removes the entry it checks for, so asking whether a key exists deletes it. The merge-based method near the top of the class overrides existing values when it should keep them. Callers expect `update` to overwrite, `containsKey` to leave the cache untouched, and that method to keep what is already stored.

Right now `update` calls `cache.putIfAbsent(key, value)`. That leaves any value already stored in place, which is the opposite of what an update is meant to do. `containsKey` is worse. It calls `tryRemove` with a throwaway holder, so checking for a key deletes the entry. I'll make `containsKey` just call `cache.containsKey(key)`. For `update` I'll use `cache.merge` with a callback that returns the captured new `value`, so existing keys get overwritten and absent keys get inserted. Then it returns true. The merge-based method near line 46 has the reverse problem: its callback returns the captured `value` when it probably should return the callback's own `v`. I'll change that so it no longer overwrites the stored entry.

How `v` behaves depends on how `merge` invokes the callback, and I still need to check that in lanvozo. Tests should check that `update` replaces an existing value and also inserts a new one. They should check that `containsKey` leaves the size and contents unchanged when called repeatedly. They should also check that the top method keeps a value that is already there.